The course list screen is out of step with the other list screens. Its adapter is built from the adapter's own items instead of from the list view, which cannot work while that adapter is still being created. Its tab-title updates and its reset-to-top-and-reload step use calls that the tab menu and list widgets probably no longer offer. Channel and status filtering should update the right tab, return the list to the top and reload it, as the sibling screens do.

Right now `createAdapter` passes `adapter.getItemsSafe()` into `CourseListAdapter`. That method runs to produce the adapter, so `adapter` is probably still null there, and a list of items is likely not what the adapter's first parameter expects. I'll pass `recyclerView.getRecyclerView()` instead. The filter callbacks call `mEtvMenu.setTabTitle`. Cloud food, coupon, settlement and income now all call `setTabText` with the same text-and-index pair, so I'll match them. I'm not going to keep a second naming on the menu just for this screen.

The channel callback's refresh sets the error layout to 4 and then makes two adapter calls. One of them, `F1(0)`, has an unclear name. The sibling screens reset by calling `scrollToPosition(0)` on the inner RecyclerView and then refreshing through `recyclerView`, so I'll do the same. The status callback still goes through `reloadData`. I still need to check that no other caller in this fragment relies on the old menu names. A test should confirm three things. Picking a channel sets tab 0's text, scrolls to position 0 and triggers a refresh. Picking a status sets tab 1's text and reloads. Building the adapter does not read the not-yet-built adapter.